When a card is added on the Become Verified screen and the connection drops before the card's setup can be fetched, the progress indicator goes away and nothing else happens. Saving a home address that cannot reach the server fails the same silent way. Users should see the standard error dialog in both cases so they know the action did not go through.

In BasePaymentViewModel, the error callback of the add-payment-source flow only calls hideProgress(), so the failure is swallowed. UpdateAddressViewModel's Failure branch also hides progress and then just prints the stack trace. Both view models can already call handleBaseErrors, which I expect to raise the shared error dialog. So the fix is to pass the error to handleBaseErrors in both places rather than build a separate error UI. For addresses, onSuccess must still not run and the entered fields should stay as they are. I'll update the comment there, since it will no longer be true that a failure only logs.

To test it, I stop the mock server before submitting a card and wait for a showing dialog whose text includes R.string.ErrorUnknown. In the profile jobs test, after a successful address save I stop the server, idle the main looper, click save again, and wait for a dialog containing iv_error_dialog_close.